The string-building and hashing helpers used by data classes' toString and hashCode are scattered across several small helper classes in different packages, such as text.StringHelpers, text.BuilderSupport, app.text.StringConcat and app.text.StringBuilders. I want them merged into one place under app.text so callers have a single, consistent import.

ShowMessage currently imports text.StringHelpers and uses its hashWith for hashCode and its builderOf for toString. Other model classes do the same kind of thing. They reach for whichever helper class happened to hold the method: startBuilder and combineString from StringHelpers, appendBooleanPairs from BuilderSupport, concatFiveStrings from StringConcat, appendClosing from StringBuilders. The methods are equivalent small outlined pieces of string work, but having them split across the `text` and `app.text` packages makes imports inconsistent and harder to follow.

I'm consolidating them into a single StringOutlines class in app.text. Each call site only swaps its import and qualifier. Method names and argument order stay the same, so hash values and toString output should not change. That matters for ShowMessage's hashCode, which mixes title and message using a multiplier of 31. It also matters for the literal "verticalActions=false" text in toString. Every other caller of the old classes still needs a look so nothing is left pointing at a removed class. A test should pin down exact toString strings and hashCode equality for equal instances.